When checking out from the cart, picking an address with the radio button on Select Address leads nowhere: the address screen closes and the user is back on the cart. The radio pick should continue to the order screen with that address, just as Deliver Here does.

The cart's proceed handler opens DeliveryAddress with a plain startActivity, passing the tag and finalPrice. The radio on that screen sets a RESULT_OK result carrying address_id_test and finishes. Because nothing started the screen for a result, the pick is dropped and the user lands back on the cart. The order screen's change-address path has the same flaw, and it also finishes itself, so the pick there is lost too. I switch the cart to startActivityForResult with request code 1. On RESULT_OK with that code, I start Order_Details_StepperActivity with finalPrice and the returned id as address_id, the same extras Deliver Here sends.

This keeps DeliveryAddress unchanged. Its radio already returns a result, so I don't make the radio launch the order screen itself. If the user backs out, nothing happens and they stay on the cart. Deliver Here probably finishes without setting a result, which would come back as cancelled and avoid a second launch, but I need to check that. On the order screen, I stop finishing and instead take the returned id as addressId and call fetchAddress. A test should go from the cart, pick the second address and assert the launched intent: the order screen, address id 88202, finalPrice 445, and the stored preference. It should then change the address from the order screen and check that addressId becomes 88201 and the wrong-pincode notice is hidden.